Tapping the "see more" control expands the about text, but the "see more" label can stay visible after the text has grown. It should disappear every time the text expands, so users are not left with a control that no longer does anything.

In onClick I build an ObjectAnimator that animates aboutText's "maxLines" to 100 over 250 ms. The chained setDuration(250L).start() starts it right away, and only afterwards do I attach the AnimatorListener whose callback sets seeMoreText to View.GONE. The existing comment admits the problem: a listener added after start() only gets onAnimationStart if that callback has not fired yet. Since start() can dispatch onAnimationStart synchronously, the hide probably happens in that callback and is missed, so whether the label hides depends on timing.

The fix is simple ordering. I set the duration, register the listener, and call start() last, so every callback is wired before the animator runs. I keep the 100-line cap and the 250 ms duration as they are, and I update the comment to match. A test should click the listener and check that seeMoreText is GONE once the animation runs, and that aboutText ends at 100 max lines.